Ticking an item in the scan results and then changing the list, for example by removing or ignoring an item above it, makes the clean tick, the replace checkbox's visibility and the caution text show up on the wrong item. That state should stay with its rule wherever the rule moves. Also, on a card's first tap the detail panel probably does not open. It should open on that tap. The adapter should also use the list, logging, Rx and rule-storage APIs the rest of the app now uses, so that it builds and reads like the related screens.

Right now `onBind` captures the adapter position once. Every per-item set uses that integer as its key: `checkedIds`, `replaceIds`, `hiddenCheckIds` and `carefullyShownIds`. The click listeners capture the same `pos`. When the list shifts, after an ignore or a delete in the fragment, a different rule lands on that slot and inherits its state. `hiddenCheckIds` and `carefullyShownIds` make this worse. Once a position is recorded as hidden, or as having no caution text, later binds skip the real check entirely. A rule that needs a caution can then show none, and a checked rule can lose its replace box until it is ticked again.

The fix is to key those four sets by the `ScannedRule` itself and to have the listeners add and remove `item` instead of `pos`. The bind already has the item, and each lambda can capture it. I am leaving `pendingIds`, `gutsShownIds` and the stub's tag keyed by position. Those describe the slot's panel and its in-flight clean. The success callback already checks whether the tag still equals `pos` before it runs the closing animation, so that logic stays as it is. Keying those sets by rule too would be a bigger redesign than this bug needs.

Keying by the item depends on how `ScannedRule` defines equality. I need to check its `equals` and `hashCode`. If equality is by identity, the session state holds as long as the fragment keeps the same instances, and a rescan starts fresh. That is acceptable, because the persisted `isWillClean` and `isNotReplace` flags still seed the boxes. If equality is by value, two rules with identical contents would share state, which is probably fine too. Either way, the sets now hold references to rules that may have left the list. The adapter lives about as long as the screen, so I don't expect that to matter.

The second problem is the panel's first open. When the `ViewStub` inflates, the new `RevealLayout` probably starts with its content shown. The code only posts `showGuts(vh, pos, true)` when `isContentShown()` is false, so the first tap can skip the opening path. That leaves `layoutMain` visible, the listener is never told, and later taps are swallowed by the card's early return. Right after inflating, I will call `setContentShown(false)` so the panel opens through `showGuts` like every other time.

The rest is moving the file onto the APIs the neighbouring files already use. The superclass and its hooks become `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The logger comes from `XLog`, and its calls become `d` and `e`. Disposables become a `CompositeDisposable` using `doOnSubscribe`, `doFinally` and `subscribe`. The reveal calls become `isContentShown`, `show` and `hide`. Saving goes through `RuleManager.saveRuleAsync`. Icons load through the package icon cache from the rule's packages. The rule getters and setters change to `getTitleText`, `getDirPath`, `isWillClean`, `isNotReplace` and the `isCarefully` pair. The fragment now hosts a `MultiTypeAdapter`, so the binder has to match that.

A test should tick the clean box on one rule, remove an item above it, and check that the tick and the replace box stay with the same rule and not with whatever takes its slot. It should also check that a rule needing a caution still shows its text after an uncautioned rule has occupied its position. A separate check should confirm that the first tap on a fresh card opens the panel and fires `onGutsShown`.